Mentor requests on the village screen are sent through `gameState.mentorModule`. Other screens reach the same request path through differently named fields such as `network`, `netRequests`, `netActions` and `mentorModule`. All of these should use one consistently named network session object, so request-sending code reads the same everywhere and is easier to maintain.

Today `VillageScene` sends request 10008 (with an "id" parameter) and request 10005 by calling `gameState.mentorModule.sendRequest(...)`. Elsewhere the same kind of call goes through `state.network.send`, `game.netRequests.send` or `gameState.netActions.mentorActions`, and `host.mentorModule.mentorActions` appears too. That looks like several names for one network session. I'm consolidating all of them onto a single `session` field. Here that means routing both calls through `gameState.session.send`, keeping the endpoint, module, controller, action, request codes, params, the three boolean flags and the handler exactly as they are.

I keep the arguments unchanged rather than reshaping the API, so behaviour stays the same. Request code 10005 must still match the case in `MentorResponseHandler.onResponse`. The cooldown branch still only shows a message.

Every other reference to the old field names has to move too, across the mentor, wedding and proposal screens and `MentorActions`. In the couple handler, `petNetwork` becomes `worshipRecordModule`. I still need to check that `session` really offers `send` with this exact signature.

A test should check that 10005 and 10008 still reach their handlers with the same parameters.